The chip list on the full-exchange choice screen sets each chip's margins using the RecyclerView's own layout params. This mutates the list's container params and crashes when its parent isn't a LinearLayout. Each chip should get its own margins: a 12 leading gap on the first chip only.

In the adapter's bind for each chip, the code casts `recyclerView.layoutParams` to `LinearLayout.LayoutParams` and hands that object to `textView.setMargin`. There are two problems with that. The cast throws if the RecyclerView sits in anything other than a LinearLayout. Worse, every bind passes the same shared object around. The first position gets 12, 0, 6, 0 and the others get a different set, so whichever chip binds last probably decides the margins, and the RecyclerView's own params get written to as well.

I'll build a fresh `LinearLayout.LayoutParams` from `textView.layoutParams`. That keeps the chip's width and height, and each view gets its own instance. I'm not adding a cast on the chip's params, because the item's parent is the RecyclerView and its params are probably `RecyclerView.LayoutParams`. `setMargin` is an extension, and I still need to check that it assigns the params back to the view, since otherwise the new object does nothing. A test should check that position 0 has a 12 left margin, that later positions don't, and that the RecyclerView's own margins stay unchanged after binding.